On the report screen, the submit button can end up with no icon on either side. When that happens it is drawn completely blank, so the user sees an empty box instead of a labelled button. A button with neither a left nor a right drawable should draw its text and look like an ordinary button. A test should guard against this regression.

The submit button is an ActionButton. Its onDraw reads the compound drawables and measures the text width. If there is a right drawable, that one wins. If there is only a left one, it translates the canvas so the text and icon together are centred, then calls super.onDraw. When both are null, neither branch runs, so super.onDraw is never called and nothing is painted, which matches the old comment about nothing being drawn. The fix is a plain else branch that calls super.onDraw with no translation, so an icon-less button draws as a normal AppCompatButton. I will also reword the comment. I'm not computing a centring offset for this case, because the stock button already centres its own text through its gravity.

For the test, in ReportActivityTest I take buttonSubmit and remove its compound drawables. I also set the background to null, so the pixels can only come from the text and not from the button's shape. Then I draw it into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode, since real pixels are needed, and assert that at least one pixel has non-zero alpha. If the button has zero width or height, createBitmap would throw, so this depends on the activity having been laid out in the test setup; that still needs a check. Before the fix the bitmap stays fully transparent.